The provider class has a few misleading names. Its URI matcher is an ordinary instance field, built fresh in the constructor, but its name follows the prefix convention for static fields, so readers may think it is shared across instances. The method that marks a calendar match as live takes a parameter called "arguments", even though it is a single match id, and its doc comment has to explain that. Nothing behaves wrongly today, but these names slow down review. The names should say what the values are, with no change in behaviour.

The provider keeps a private, non-static UriMatcher that the constructor fills by calling buildUriMatcher(), next to mOpenHelper and mPWLUriHelper. getType, delete, insert, query and update all call match(uri) on it to choose the table or query. Its name, sUriMatcher, uses the "s" prefix that by convention marks a static field. Anyone reading the switch statements could reasonably assume one matcher is shared across instances, and that is not true. The other fields in the class already use the "m" prefix, so this one breaks the pattern.

One fix would be to make the matcher static and keep the name. It is built by an instance method in the constructor, and the constructor comment talks about getAuthority reading no instance state. That suggests the per-instance construction is intentional or at least relied on, so changing its lifetime is a larger step than this cleanup calls for. I'll rename it to mUriMatcher instead. That brings the name in line with what the field is and with its neighbours. The field is private, so every reference is inside this class: the constructor and the five match(uri) call sites. All of them have to change together or the class won't compile.

modifyCalendarMatchToLiveStatus(Uri uri, String arguments) passes its second parameter straight to mOpenHelper.modifyMatchStatus(db, ...). The doc comment currently has to explain that "arguments is used as the match id". Renaming the parameter to matchId makes the signature say this directly, and the comment can then just say which match is marked. Java parameter names don't affect callers, so no call site needs to change. The rest of the comment still describes the method correctly: it returns 0 however many rows change, and it sends no change notification. This rename leaves that behaviour as it is. Whether it should change is a separate question from naming.

Similar local renames happen in nearby files, such as a row count variable, a match info handler, and a date format. They are the same kind of cleanup and don't interact with this class.

Nothing should change at runtime, so a test should pin down that nothing moved. getType should still return the item or dir content type for a known URI and throw for an unknown one. Insert, query, update and delete should still route to the same tables. modifyCalendarMatchToLiveStatus should still forward its second argument to modifyMatchStatus and still return 0. A clean compile is the main check that no sUriMatcher reference was missed.